The bookmark repository for EPUB books still fetches the auth token through a getter method on the base repository. Other repositories are moving to reading the token as a property. This file should follow the same access style so the data layer stays consistent and keeps compiling after the base repository's API changes.

Today BookMarkRepositoryEpubImpl calls baseRepository.getToken() in two places. One is in sendBookmark, where the token goes into insertUpdateEpubBookBookmark. The other is in the token-stream collector, where it goes into getAllEpubBookMarks. The sibling repositories, including the EPUB position, category and support repositories, are switching to property access: baseRepository.token, baseBody and readiumDatabase. The base repository is probably exposing these as properties now, so the getter call here probably no longer resolves or at least no longer matches the rest of the code. The fix is to read baseRepository.token at both call sites and change nothing else.

The logic around those calls stays the same. The runCatching wrappers, the guard that returns early for a null or empty token or a guest entity, the Timber logging and the import filtered to the "Android" platform are untouched. I still need to check whether other getToken or getBaseBody usages remain in this file, and whether the property returns the same nullable type the API methods expect. A test should confirm that both API calls receive the token value from the base repository.